The cursor-iteration helper in CursorUtils is hard to follow. Its cursor variable is called `query`, and it carries a dead `Unit unit = Unit.INSTANCE` statement that does nothing. I want it cleaned up for readability without changing what callers see: the same row callbacks, the same closing, and the same swallowed exceptions.

Right now the helper runs a content-resolver query and stores the result in a local named `query`. If that result is null it returns without calling anything. Otherwise it moves to the first row and invokes `rowCallback` for each row until `moveToNext` fails. It closes the cursor through `CloseableKt.closeFinally`, passing the error on the failure path and null on success. The whole body sits inside a catch that ignores any Exception. Partway through there is a stray `Unit unit = Unit.INSTANCE` assignment whose value is never read. The name `query` suggests a query string rather than the cursor it actually holds.

I am renaming the local to `cursor` and deleting the dead Unit assignment, and nothing else. I could restructure the nested try/finally into a plain try-with-resources, but that might subtly change how exceptions are paired with close, so I am keeping the existing shape. This is a rename plus the removal of one dead statement, and the other files in the same pass are getting similarly descriptive local names. Tests should confirm several things stay the same: a null cursor produces no callbacks, each row gets exactly one callback, and the cursor is closed both on success and when a callback throws.